When the ad network answers a banner request but the answer carries no image, for example a text ad, the banner is left waiting and never asks again. Such an empty answer should back off and retry on the same schedule as a failed request, so that the banner still ends up showing an ad.

In vservAdReceived, BannerAd looks at what the answer holds. It pulls out the text when the ad is a string, but nothing advances requestState in that case. A malformed response is caught and sent to vservAdFailed, which backs off. An answer that is well formed but has no image falls through both paths, and the request stays stuck in state 2, the in-flight state, with no retry scheduled. My plan is that after handling the content, if requestState is still 2, I treat the answer as a failure and call vservAdFailed(null). That reuses the existing back-off rather than adding a second timer. It should also catch any other content type that leaves the state unchanged, not only text.

For the test, I am renaming the existing six-then-twelve-second test so it covers empty answers too. I set a fresh BannerAd's requestState to 2 through reflection, then feed it an empty VservAd. I poll it next to the other two banners and check that it loads by the end. That shows it went back into the retry cycle instead of staying in the in-flight state.